The parsing code in this utility class wraps almost every result from the JSON creators in an explicit cast to Entity, even where the value is already typed that way. In the paged-list parser, the list variable is cast to EntityBoList on every use. These casts clutter the parsing logic, produce redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. I want the redundant casts and the throwaway temporaries gone, and the doc comment updated to match, without any change to what the parsers return or how they handle malformed data.

Every parser here follows the same pattern. It pulls a JSONObject out of the response, passes it to an EntityJsonCreator's createFromJSONObject (sometimes the overload that takes an extra param), and writes `(Entity)` in front of the result before storing it, checking it with instanceof ForumNote, or adding it to a list. The creator's declared return type must already be Entity or a subtype, because the code assigns straight into Entity variables and into `List<Entity>`. So the cast never narrows anything. It is noise, and the IDE flags it as redundant. I still want to confirm the signatures of both overloads in the creator interface before I strip the casts, because that is where the guarantee comes from.

The paged-list parser has a second version of the same problem. `vc` gets its value from `(EntityBoList) EntityBoList.ENTITY_CREATOR.createFromJSONObject(jsonData)`, which tells me the variable is declared as EntityBoList. Even so, each later use goes through `((EntityBoList) vc)`: setPageIndex, getTotal (three times), setPageCount, and getEntityList().add. I will call these directly on `vc`. The cast on the ENTITY_CREATOR assignment stays, because that one really narrows from the creator's Entity result to EntityBoList. The page-count arithmetic keeps its meaning: integer division by numInPage, plus one when the remainder is non-zero, and only inside the `getTotal() > 0` guard. I only remove the parentheses that the casts needed.

The generic array parser declares `Object ret1 = null`, stores each item as `Object av = (Entity) ...`, casts it back to Entity when adding, and then assigns the list to ret1 only so it can pass ret1 to setClientData. I will type `av` as Entity and pass entityArray to setClientData directly. The list-of-entities parser near the end has the same double cast on `av`, and the fix there is the same.

I considered removing the casts through a generic type parameter on the creator so callers get exact subtypes. That would reach into other files and every creator implementation. This is a local cleanup, and the callers only need Entity, so I am staying inside this file. The Javadoc on parseNoteContent currently says the result "is cast to Entity". I will drop that clause and keep the requirement that videoCreator must not be null.

On edge cases: a creator that returns null behaves the same as before. Casting null to Entity was a no-op, the instanceof ForumNote checks still reject null, and the unconditional paths still add null to the list. Removing a cast to a static supertype cannot remove a ClassCastException that could ever have fired, so failures still come from getJSONObject throwing JSONException on non-object elements, as the comments describe. The stick, activity and recommend branches keep their current conditions, including the `"{}"` check in two parsers and its absence in the other.

Existing tests of these parsers should pass unchanged, and that is what a test should pin down. For a paged response, it should check that pageIndex is always set, that a total of 45 with numInPage 20 gives a page count of 3, that a total of 40 gives 2, and that a total of 0 leaves the page count unset. For a mixed list it should check that ForumNote entries get their flag and non-notes are dropped from the special slots. For the array parser it should check that client data is the same ordered List of Entity.